The tier calculation in MemberSaleStatistics.cal() is hard to follow because its working variables have cryptic names. It is not clear that tm is the month's sales as a BigDecimal, that tmv is its whole-number value used to pick the tier, or that p is the next tier's lower bound. Anyone checking commission tiers or the progress math has to decode these first. The wanted outcome is that the method reads clearly, with each local named for what it holds. Tier selection, n_price and progressPercent must stay exactly as they are.

Today cal() parses t_month into a BigDecimal called tm and takes its intValue into tmv. A long else-if chain compares tmv against ascending thresholds, from 1000 up to 1000000. Each branch sets t_p11/t_p12 to the current tier's lower bound and rate, and t_p21/t_p22 to the next tier's bound and rate. After the chain, p holds t_p21 as a BigDecimal. n_price is p minus tm, and progressPercent is (tm − t_p11) / (p − t_p11), computed to 2 places with ROUND_HALF_DOWN and converted to a float.

Nothing is wrong with the logic. The problem is that tm, tmv and p say nothing about their roles, and the existing comments have to do that work. The comments in the file already describe "intValue drops fractions only for the lookup" and "n_price = 2000 - 1500", so the intent is documented but the code doesn't carry it. I'll rename tm to monthSales, tmv to monthSalesInt, and p to nextBound. These names match the comments: the int form is only for choosing a branch, and the BigDecimal form feeds the exact arithmetic.

I'm tempted to go further and replace the chain with a table of bounds and rates, or drop the string fields in favour of numeric ones. Both would change more than readability. A table would restructure how the tiers are defined, and the string fields are probably read elsewhere. So I'll keep this strictly to renaming locals. Every comparison, every threshold string and the rounding mode stay as they are. The deprecated ROUND_HALF_DOWN constant stays too, since swapping it for RoundingMode is a separate concern.

Because these are method locals, nothing outside cal() is affected and no other file needs editing. I do need to catch every use. monthSalesInt appears in every condition of the chain, and monthSales appears in both the n_price subtraction and the progressPercent numerator. Missing one would fail to compile rather than fail silently, which is reassuring.

The edge cases are worth keeping in mind even though behaviour doesn't change. The comment says each branch's upper bound is the next branch's lower bound, so the divisor nextBound − t_p11 is never zero. That holds for every branch I can see. The branch or branches past 1000000 need a check to confirm they keep the pattern. Fractional sales such as 1999.5 pick their tier by the truncated int but are subtracted exactly. Negative values fall into the first branch and give a negative progress. Values beyond int range would overflow intValue. All of that stays exactly as before.

A test should pin current behaviour so the rename is provably neutral. t_month "1500" should give t_p11 "1000", t_p21 "2000", n_price "500" and progressPercent 0.5. A boundary value like "1000" should land in the 1000–2000 tier with progress 0. A fractional value such as "999.9" should stay in the first tier, with n_price "0.1" and progress that rounds to 1.00. A large value in the top tiers should be checked as well.